The video-component toolbar button imports its nullability and resource-id annotations from packages named Nullability and annotations rather than from androidx.annotation, which is what Android tooling recognizes. These imports need to point at the standard androidx annotations so nullness and resource-type checks apply consistently with the sibling toolbar items.

Right now this file imports NonNull and Nullable from Nullability, and DrawableRes and StringRes from annotations. Those are not the androidx.annotation types that lint and the Kotlin compiler understand. So any @NonNull, @Nullable, @DrawableRes or @StringRes in the class probably gives no nullness information to Kotlin callers and no resource-type checking. Its sibling items use the same stray packages, and they are being moved to androidx.annotation together with this one. The sticker configuration classes and a few files that use NonNull2 or Nullable2 are being moved too, so the whole codebase ends up on one annotation source.

This is an import-only change. The simple names are the same, so the annotation uses in the class body stay as they are. The androidx.compose.runtime.F1_2 import and the other imports are left alone. There is no behaviour to test. A successful compile, together with lint picking up the resource-id annotations on this button, is the real check. I should probably also search for any remaining imports from Nullability or annotations.